The annotation-argument validation in ASGenerationUtils spells the "item" argument name as a bare string literal in several places: the delete, create and update checks. The other code that reads ActionScript generation, DMS and server annotations is full of the same kind of hand-typed group and item names. A typo in any one of them would silently break validation, and renaming a keyword means hunting down every copy. I want each of these recognized names to come from a single shared definition, with no change to what is accepted or rejected.

Right now the delete check in ASGenerationUtils rejects any funcArgs other than "item" or "id". The create check accepts only "item". The update check has two cases. With one argument, it must be "item" and the function's arity must be one. With several arguments, each must be "item", "origItem" or "changes", adjacent duplicates in the sorted array are reported, and a binarySearch for "item" must succeed. Every one of those "item" occurrences is a separately typed literal. Nothing ties them together, so a typo in one spot would make that path disagree with the others.

I'll replace the "item" literals in these five places with a shared ITEM constant in the class. That keeps the spelling identical across delete, create and both update branches. The binarySearch has to use the same value that the equality loop checks, otherwise the "must contain item" rule could drift. The constant's value must be exactly "item" so behaviour doesn't change. I'm not touching "id", "origItem" or "changes" in this pass. They could get the same treatment later, but I'll leave them as they are so this step stays small.

The same cleanup goes on around the project. ClientSideValidator, ASImplicitServiceGenerator, ASServiceGenTypeFormatter and NoLCDSEntitiesValidator switch to named constants on ASGenerationUtils and ServerAnnotationConstants for "ActionScriptGeneration", "ServiceType", "DMS", "ServerProperties", "LCDS" and similar names. Because those other classes refer to the ASGenerationUtils constants by class name, the ones they use need to be accessible from outside the class. Those constants must also hold the exact former strings. Tests should confirm that an update annotation with (item, origItem, changes) still passes, and that one lacking item or containing an unknown name is still flagged. Create and delete annotations with (foo) should still report ILLEGAL_CREATE_ANNOT_ARGS and ILLEGAL_DELETE_ANNOT_ARGS.